On the saved kundali screen, opening a saved chart can fail with no feedback. If the server returns an error, the request times out, or the reply is missing a field, the progress dialog closes and nothing else happens. The user is left on the list with no idea what went wrong. Every failure should close the dialog and show the alert, as offline and connection errors already do. Separately, each chart opened starts a fresh set of network threads that are never stopped. The screen should keep one set and release it when it closes.

Today the call that fetches a saved kundali builds its request with a retry policy of 6000 ms, three retries and a backoff multiplier of 0. It then hands the request to Volley.newRequestQueue(context). A new queue is made on every call, and nothing ever stops one. Each queue starts its own dispatcher threads, so those threads build up for as long as the activity lives and stay alive after it is gone. The plan is to keep a single RequestQueue field on the activity, create it lazily on the first call, reuse it for every later call, and stop it in onDestroy when it exists. I prefer this to a process-wide singleton. It keeps the change inside this screen, and the queue's lifetime clearly matches the activity's, which is the same pattern the other screens are getting.

The silent failures have two sources. The ErrorResponseListener calls showAlert only in the offline branch and in the NoConnectionError or NetworkError branch, so server, timeout and parse errors just close the dialog. I will add a final else that also shows the alert. That leaves three branches with the same body. I am keeping them apart rather than merging them so each case stays readable and easy to tell apart later. The second source is the JSONException catch in the response listener. It calls cancelDialog and prints the stack trace, but it shows nothing, so it needs showAlert as well. The comments on the class and the parse block currently describe the old silent behaviour, so they need rewording.

There are edge cases. onDestroy may run before any request was sent, so the null check matters. Stopping the queue does not cancel a request that is already in flight. That is not what I want, since a late reply should not show an alert or navigate away from a screen that no longer exists. showAlert is presumably safe to call more than once. The offline branch and the JSON catch never overlap within one request, so a single failure should not produce two alerts.

A test should check three things. A server error, and separately a malformed reply, must close the dialog and show the alert. Opening two saved charts in a row must not keep adding dispatcher threads. After the activity is destroyed, the NetworkDispatcher thread count must return to where it started, much like the search screen's test is meant to do.